Rows and filter entries disappear from the browse screen when they should only be refreshed. The adapter updates delete items where they should rebind the existing ones, so the grid and filter row lose content. Items should stay in place and just redraw, as in the other TV fragments.

In the clear path, `BrowseBaseFragment` empties `contents` and then posts `rowsAdapter.removeItems(rowOffset, rowsAdapter.size() - rowOffset)` to the main handler. In the filter reset, it calls `filterRow.removeItems(1, filterRow.size() - 1)`. Both delete adapter entries. The same fix is going into `PCDTVFragment`, `FragmentUpdateObserver` and `MainMenuFragment`, where in-place replacement followed by `removeItems` becomes `replace` plus `notifyArrayItemRangeChanged`. So what these call sites want is a rebind, not a structural removal. I will switch both calls to `notifyArrayItemRangeChanged` with the same start and count. That keeps the adapter's size and tells the presenters to redraw that range.

The posted runnable still reads `rowsAdapter.size()` when it runs, not when it is posted. If `rowOffset` equals the size, or the filter row holds only one entry, the count is zero. The nearby comments still describe removal, so they need a look. A test should check that after these paths run, both adapter sizes are unchanged and a range-changed notification covers the expected positions.